Several screens show reply-status toasts and error toasts through a helper class with an opaque name, `l0_2`, whose methods are `s` and `p`. At the call sites you can't tell what these calls do without opening the helper. I want the helper and its two entry points to have descriptive names, and every caller across the reply dialogs, adapters and click dispatchers updated to match. Behaviour should stay exactly the same; the aim is readable call sites.

In this file, `ClickDispatcher` checks `fragment.replyModel.status`. A value of 2 shows the "reply deleted" toast and 3 shows the "reply shielded" toast, both through `l0_2.s`. The string is resolved with `fragment.context?.getString(...)`, so when the fragment is detached the text passed in can be null, as the existing comment notes. Other files call the same helper's `s` with raw `errorCode` strings, and its `p` with a string resource id plus a context. The name tells a reader nothing: a call like `l0_2.s(...)` hides that it displays a toast.

I'll rename the class to `LogToast`, `s` to `toast` and `p` to `toastRes`, keeping the package and signatures so only imports and call names change. I'm not going to wrap it in a new app-side utility, even though `ToastUtils` is already imported here, because switching to a different implementation could change behaviour such as how a null message is handled. The nullable-string path must stay accepted. Every importer of the old name has to move at once, or the build breaks, so I still need to search the remaining modules. A test should check that `toast(null)` does nothing harmful and that statuses 2 and 3 still produce their respective messages.